Several shared UI helpers and data types have had their parameter names changed: the empty-message component, the shamrock loader, the drawable-tint extension, and the shopping-list change model. The kids club screen still calls them with the old argument names, so it no longer compiles. Bring the screen in line with the renamed parameters so the project builds again, without changing how the screen looks or behaves.

The kids club fragment builds an EmptyMessage with named arguments icon and backgroundResId. It creates a ShamrockLoader with radius and fullScreen, and it tints the snackbar text view with setDrawableTint(right = ...). Those names have changed. EmptyMessage now takes imageId and background. ShamrockLoader takes shamrockSizeInDp and showShamrockShadow. setDrawableTint takes rightColor. Because the calls use named arguments, each one breaks until it uses the new name. The fix is a rename only: the values stay the same. That means teddy_broken, kids_background, 50f, false and R.color.white.

One point to check is the loader flag. The old fullScreen = false and the new showShamrockShadow = false do not obviously mean the same thing. I'll probably keep false, but I should confirm in ShamrockLoader that it still gives the small inline loader this screen had. Elsewhere the shopping-list Add change now takes custom in place of list, and CustomShopList takes imageId in place of imageHashId. Other callers of these helpers probably need the same renames, so I'll search the project for each old name. There is no new behaviour to test. The check is that the project compiles. It is also worth confirming by eye that the empty state, the loader and the white snackbar icon look unchanged.